The dialog code builds its SWT widgets using bare integer style values, such as 0 for the style of a composite, tab item, label or combo. Nobody can tell what a number means without looking up SWT's bit values, and some places need comments to explain them. The style arguments should read as their named SWT constants. Widget appearance and behaviour must not change.

In createRouterTab of StereotypeDialog2, every style argument is a literal 0. That applies to the Composite inside the TabFolder, the TabItem, the info Label and the Combo. It works, but it hides intent. The same habit shows up across the dialogs. Some places pass 768 to GridData where FILL_HORIZONTAL is meant, 2052 to Text, 32 to Button and 16 to setShellStyle, and some need comments to decode them. In SWT, 0 is exactly SWT.NONE, so replacing each 0 with SWT.NONE keeps every widget identical. The file already uses GridData.FILL_BOTH and GridData.FILL_HORIZONTAL by name, so the style arguments are the only magic numbers left here. The file doesn't import org.eclipse.swt.SWT yet, so I need to add that import.

I could have kept the numbers and added explanatory comments, as some callers do now. Named constants make those comments redundant, so the comments in the other dialogs should go where they only decode a number. This is a pure readability change. A behavioural test won't show anything. The useful checks are that the code compiles and that the dialog still opens with the router tab, label and an editable combo. For composite values such as 2052, the replacement must be the OR of the named flags, not one flag, or the value changes.